The product DAO implementation no longer builds against the Room library the app actually links. It refers to Room's database, insertion-adapter, query and shared-statement types by names that this build does not provide. Its upsert, bulk insert and delete-all calls also point at helper callables under names that no longer exist. The cart and customer-profile DAOs are being moved onto the same Room types. The product DAO needs to match them so the database module compiles again, while storing, replacing, clearing and looking up products exactly as it does now.

Right now `ProductDaoImpl` takes a `RoomDatabase`. It builds an `EntityInsertionAdapter<ProductEntity>` whose query is "INSERT OR REPLACE INTO `products` (`id`,`product`) VALUES (?,?)", and a `SharedSQLiteStatement` for "DELETE FROM products". `upsert`, `insertAll` and `deleteAll` each pass `__db` and a small callable to `androidx.activity.compose.f.j`. `getById` builds a `RoomSQLiteQuery` through `c(1, _sql)` using "SELECT * FROM products WHERE id is ?", with `IS` so that a null id matches a NULL row.

The problem is the type names. In the Room build this module compiles against, those four types are reachable as `b0` (database), `p` (insertion adapter), `d0` (query) and `f0` (shared statement). The names are unclear, but the sibling DAOs are switching to them too.

The sibling files import Room's util classes under aliases (`b as CursorUtil`, `c as DBUtil`). I could alias the core types the same way and keep the readable names. Instead I'll use `p`, `b0`, `d0` and `f0` directly, because that is how `CartDaoImpl` and `CustomerProfileDaoImpl` declare them, and the three DAOs should read alike. `getById` becomes `d0.c(1, _sql)` with the same arguments.

I'll mark `__db`, `__insertionAdapterOfProductEntity` and `__preparedStmtOfDeleteAll` as `@JvmField`. The helper callables live in separate classes and reach into the DAO, for example `ProductQueryCallable` reading `owner.__db`. The siblings expose the same members as plain fields, so this keeps them consistent. `jsonConverter` stays a normal property, as it is in `CartDaoImpl`.

The callables change name along with everything else: `InsertLabel(this, product)` for upsert, `InsertLabels(this, product)` for the list, and `DeleteAllLabels(this)` for clearing. I still need to check that those classes exist with those constructor shapes and that they use the adapter and statement fields as the old ones did.

None of the SQL text, the null-binding in `bind`, or the 1-based argument index in `getById` changes. Behaviour should therefore be identical, and the edge cases stay the same: a null id still binds NULL, and a conflicting id is still replaced.

One thing to watch is that `ProductQueryCallable`, which changes alongside this, now forces a non-null id when it builds the entity. A test should cover that `upsert` overwrites an existing id and that `insertAll` stores every row. It should check that `deleteAll` leaves the table empty, that `getById` returns the decoded product for a known id, and that it returns null for an unknown one. It should also pin down what happens with a NULL id row.